The diagnostics runner has two needless alias variables. In the variant sweep, `base` just renames the renut result. In the FPS summary, `slice` just renames the `fps` list. They make readers wonder whether a copy or sub-range is meant when none is. Please remove them so the code reads directly off the original values. Behaviour must stay exactly the same: same sweep trigger, same variants array, same message text, same average and seconds.

In the sweep function, `val base = renut` copies only a reference to the same JSONObject. Every later use of `base` goes to that same object. This covers the `optDouble("fpsAvg", 0.0) < 29.5` check, the early return, `put("variants", ...)`, and the final message concatenation. So writing `renut` in each place keeps the exact same semantics, including the mutation, which was already happening on the renut object itself. In the stats section, `val slice = fps` is used only for `slice.average()`, and the `seconds` line just after already reads `fps.size`. The name "slice" suggests a trimmed window that never existed, so I call `fps.average()` directly. I'm not adding a defensive copy of `renut` before mutating it. That would change behaviour for any caller that relies on the returned object being the same instance, and the goal is a pure cleanup.

Edge cases stay unchanged. A missing fpsAvg still defaults to 0.0 and triggers the sweep. `perf_variants=1` still forces it. An empty `fps` list gives the same `average()` result as before. The comments above each block describe the logic, not the variable names, so they stay as they are. A test should check three things. At fpsAvg 31.0 without the option, the same object comes back unchanged. At 27.3, `variants` is attached and the message ends with " | " plus the summary. The computed avg equals the mean of `fps`.